Several test classes each keep their own copy of the "tick the host until a condition holds, fail on timeout" loop, and when one times out the message is just "timed out". Tests should share one waiting helper, and a timeout should say what the frame was drawing.

In DiscordRPCTest, await is a for loop with a 20_000 ms deadline. Each pass checks the deadline with assertTrue and the message "timed out", calls host.tick(), and sleeps 10 ms. OtherPlayersTest, CosmeticLayersTest, UpdateNotificationTest, SpotifyTest and OnlineClient each carry nearly the same loop, with different timeouts and pauses. Only OnlineClient reports what the screen draws when it times out. I want one shared helper in de.melnetra that takes the host, the timeout, the pause and the condition. It should put the rendered texts into its failure message.

I keep each caller's own numbers, so here that is 20_000 and 10. That way no timing changes, and I don't force a single default that might be too short for Discord's handshake. The order also stays the same: check the condition, check the deadline, tick, then sleep. So a condition that already holds returns without ticking. The assertTrue import in this file is still needed elsewhere, so it stays. For a check, the existing Discord tests should pass unchanged, and a forced timeout should name the drawn texts.